The UI layer uses Java-style getter functions such as getMedium(), getSemiBold(), getLineHeight125() and getUiText() for what are really derived values of a text style or a moderation reason. This reads awkwardly and is inconsistent with idiomatic Kotlin. These should read as properties, and every call site, including the report screen, should follow.

In the report screen, the main text is styled with OctopusTheme.typography.body2.getMedium(), and each reason's label comes from reason.getUiText().asString(). Both are pure derivations that take no arguments, so a function call with a get prefix adds noise without saying anything. The helpers are probably being turned into extension properties, medium on the text style and uiText on the reason. Here that means switching the imports from com.dalnoren.sdk.ui.getMedium and com.dalnoren.sdk.ui.common.getUiText to medium and uiText, then using property syntax at the two call sites. Behaviour should not change. The same style weight is applied and the same localized text is produced.

The rename covers the whole module, so every other user has to move at the same time or the build breaks. That includes the tab, the empty item, the action button's default textStyle, the item card, and the post item with its semiBold and lineHeight125 chains. A test here only needs to confirm that the rendered reason strings and the text style are the same as before.